When the daily reading page is recreated, for example on a rotation, while the level-pass report dialog is open, the dialog cannot come back and the report is lost. The dialog should be restored after recreation and still show the same report, including its level text.

Right now PassLevelDialogFragment takes the MissionReport as a constructor parameter and has no no-argument constructor. On recreation the fragment manager rebuilds fragments from their class through the empty constructor, so this dialog cannot be rebuilt that way. Even if it could, the report would not survive, because it lives only in a constructor field. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the report. That secondary constructor puts the report into the arguments Bundle, which the framework saves and restores. I turn missionReport into a getter that reads it back from requireArguments() with getSerializable. Callers keep using the same constructor.

This depends on Pb_Service.MissionReport being Serializable, which I still need to check. The getter also throws if the arguments are missing, which is fine because every legitimate path sets them. A test should host DailyReadingFragment, wait for the dialog's view, recreate the activity, then find the dialog by its simple-name tag and assert that the level text ("L2-A阶段") appears again.